Cloning an entry taken from an AgoAcl does not give an independent copy. Adding a permission to the clone, such as WRITE, should leave the original ACL untouched, so a user granted only READ is still refused WRITE. Today the copy can apparently leak changes back into the live ACL, which silently widens access.

The AgoAcl entries come from the MetaData security description, and clone() on one of them is supposed to produce an entry that can be edited on its own. My suspicion is that the entry's clone is shallow, so the copy and the original probably share one permission collection. Any addPermission on the copy then also shows up in the entry that checkPermission reads. The likely fix is in the entry class's clone. It should give the copy its own permission set rather than reuse the reference. Whatever else clone copies, such as the principal or the negative flag, still needs a look in case it is mutable too.

I want a regression test in AgoAclTest that builds an ACL granting READ to "al" through an expression. It clones the first entry and checks that addPermission(WRITE) on the copy returns true. That means the copy accepts the new permission and does not already hold it. Then the test checks that the original ACL still grants READ and still refuses WRITE to "al".